When the unclosed-appointment reminder alarm fires at exactly its planned time, the next alarm can be planned for that same instant, so the reminder may repeat right away. Each reminder should instead be followed by the next distinct occurrence, never the moment just delivered.

Right now `scheduleNext` asks `UnclosedAppointmentReminderPlanner.nextDeliveryOrNull` for a delivery at or after `after`, as the `afterInclusive` name says. `onAlarm` computes `deliveryAt` from `plannedDeliveryAt`, or `clock.instant()` when that is null. If that instant is what `scheduleNext` later gets, and it lands exactly on a reminder time, an inclusive bound returns the slot that just fired. I want the planner to return only times strictly after the given instant and to rename its parameter to `after` to match. The call here then changes with it, and every other caller of `nextDeliveryOrNull` still needs a look, since any that relied on the inclusive bound would now skip a slot.

In `onAlarm` I also pull `readReminderState()` out into its own `val state` ahead of the `when`, probably so the state can be used beyond the branch subject. A planner test should pin down that a timestamp equal to a reminder time gives the next day's occurrence, and that a time just before it gives the same day's.